The expense document screen has a test only for adding a line. Nothing checks the document's own header actions. Picking a reimbursement currency for a document, saving the document, and opening its attachments tab could break without any test failing. I want coverage for that flow. It should check that the picked currency shows on the screen and goes to the server with the document id when the document is saved. It should also check that the attachment list loads for that document, shows its entries, and opens an entry's detail when one is tapped.

The existing test in ExpenseDocListTest does all of its setup inline. It stubs the lookup, listinfo, finddoc, findproject, findwbs and savedetail replies. It then builds MainActivity1 from app.logIn() and waits for the first lookup call. It navigates through ModuleNavigator to the expenses module, waits for rows in the document list, and clicks the first one. Finally it builds ExpenseSubmitListActivity from the next started intent. The new scenario needs the same path to reach an open document, so copying roughly a dozen lines of navigation would be wasteful.

I'll pull that navigation into a private helper, openDocument(), that returns the ExpenseSubmitListActivity. Stubbing stays out of it, because each test needs different server replies. Each test registers its own app.reply chain first and then calls the helper. The existing test keeps its stubs and assertions and just calls the helper in place of the inline steps. One detail: the existing test stubs /app/comm/lookup while the new one does not. The helper still awaits the first lookup call. I'm assuming the test server answers paths without a stub in some default way, so that wait still completes. That needs a look when I run it.

The new test stubs listinfo with one page, and finddoc with a document that has no lines. It stubs findreimbursecurrency with USD and EUR, savedoc with code 0, and attachlist with one entry, attachid A1, named ticket.jpg, with description Ticket. After opening the document it clicks tv_exp_currency and waits for the currency request. Then it waits until the activity has started a picker for a result. It uses the existing pick helper against ExpenseCoinActivity's select_list at position 1. The label on tv_exp_currency should then read EUR.

Saving is the awkward part. The bottom bar ll_bottombutton is built at runtime, and there is no fixed view id for the save button. Each child carries a SpinnerPopTypeBean as its tag, so I'll find the child whose markId is 28 and click it. That is probably the save action, and I should confirm that 28 is the right mark. The savedoc form fields must carry docid D1 and reimcurr EUR. This is what ties the picked value to what the server actually receives.

For attachments, I'll check the rb_attachement radio button. The attachlist request should then go out with docid D1 in its query. The list has no id of its own, so I'll get it from the fragment manager. I'll find the ExpenseAttachmentFragment and cast its root view to ListView. The variable that holds it gets reassigned inside the loop, so I copy it into an effectively final local for use in the lambda. Loading is asynchronous, so I'll use TestServer.until to wait for the adapter count to reach 1. The item text should be the description and the file name on two lines, "Ticket\nticket.jpg". Clicking position 0 should start AttachmentDetailActivity.

The test should pin four things. The currency picked in the picker shows in the header and is the one sent with the save. The save and the attachment request both use the opened document's id. The attachment adapter shows description and file name together. Tapping an entry leads to its detail screen. No production code changes here; only the test file changes.